On the record-voice button, lifting just one finger during a multi-finger touch does not end the recording. It should stop, just as lifting the last finger or a cancel does. Separately, the recording timer can keep firing after the view leaves the window, so callbacks still reach a detached view.

In onTouchEvent I read event.getAction() and compare it with ACTION_UP and ACTION_CANCEL while two or more pointers are down. With several pointers, getAction() packs the pointer index into the high bits. A secondary finger lifting reports ACTION_POINTER_UP, not ACTION_UP, so releasePress(false) never runs. Switching to getActionMasked() strips the index bits. Adding ACTION_POINTER_UP to the check ends the recording as soon as any finger lifts while two or more are down. Events with a single pointer still go to the gesture detector as before, though they now carry the masked action value, which I should confirm changes nothing there.

onDetachedFromWindow already cancels the pulse, secondary and progress animators. The timer is left running, so I call cancelTimer() there too. That method probably handles a timer that is not running, which I should verify. Tests should pin two things: a two-finger gesture ends the recording when only one finger lifts, and detaching the view stops the timer callbacks.